FragmentUtils exposes its operations under single-letter names (m, a, d, c, e, b with a nested b_2), so every caller reads as guesswork. Give these methods and the node type descriptive names, so fragment add, remove, hide and show calls say what they do everywhere the helper is used.

In BaseMvpActivity.initData, the code calls FragmentUtils.m on the support fragment manager to clear existing fragments, then FragmentUtils.a to place contentFragment into fl_root before onFragmentReady runs. Nothing tells a reader what m or a does. The same opaque calls appear across activities, dialogs, HomeFragment, JokeListFragment's detail lookup through b and b_2.a(), and HomePagerAdapter's hide and show. I want to rename rather than wrap each call in local helpers, because the confusion is in the shared utility itself, and renaming at the source fixes every caller at once.

The names follow what each call does at its call sites: m becomes removeAll, a becomes add, d becomes remove, c becomes hide, e becomes show, b becomes getAllFragments, and b_2 with its a() becomes FragmentNode with getFragment(). This is a pure rename with no behaviour change. Every caller in Java and Kotlin has to move together, or the build breaks. The order in initData stays the same: clear, create, add, then notify. A comment in JokeListFragment that names FragmentUtils.d also needs updating. Compiling the project is probably enough to confirm that no caller still uses an old name.